On the goods details screen, the draw countdown is often wrong. It counts toward the end time of the goods that opened the screen, not the end time in the details just loaded. After moving on to the next period, the participants list keeps paging from where the old period stopped instead of starting again from the first page. The load-more spinner under the participants list also keeps spinning after a successful response. The countdown and the participant list should match the period on screen, and the list should settle after each load.

Today the countdown branch of updateDetailView reads q_end_time from commodity, the object given to setCommodity before the view is built. The branch already has secondDetails, the freshly loaded details for this period. The old comment even says the target comes from commodity rather than secondDetails. Once the user moves to the next period, or the server's end time differs from the list entry, the timer counts toward a stale target. The non-dot branch also re-reads commodity.getQ_end_time() instead of the string it just null-checked. I'll read qEndTime from secondDetails and parse that same string in both branches. That keeps the null check and the parse on one value. The seconds-left math, including its negative case, stays as it is. commodity is still handed to the timer, so I'll only reword the setCommodity doc.

requestParticipants relies on page, which starts at 0 and is only ever raised by onLoadMore. The branch that moves to the next period, probably loadNextPeriod, calls requestDetails(true) without resetting page. The new period's participants would then be fetched from a later page and skip its first entries. I'll set page to 0 there before requesting details, and update the requestParticipants doc to say who resets it.

onSuccess never stops the list's load-more state, so the footer spinner hangs after a page arrives. I'll call listView.stopLoadMore(true) first thing in onSuccess, before the null check and the tag switch, so every response path clears it. Whether onFailure does the same, and whether it should turn off load-more the way the commodity list now does, still needs a look. A test should open details, load a second participants page and move to the next period. It should then check that the next participants request asks for page 0, that the countdown follows the loaded details' end time, and that the load-more footer stops after a successful page.